On the medical history screen, any failed resource inside the page, such as a missing image, script or stylesheet, blanks the page and re-requests the record. This can loop or wipe a working view. Only a failure of the page itself should trigger the reset and reload.

The WebViewClient on this screen has two onReceivedError overrides. The newer one, which takes a WebResourceRequest and WebResourceError, calls super, loads "about:blank", and calls getMedicalHistory() for every error it gets. That callback fires for subresources too, not just the main document. So one broken image or script tears down a page that otherwise loaded, and posts the request again. If the subresource keeps failing, this can probably repeat in a loop. The fix is to check request.isForMainFrame() and only blank and reload when the main frame fails. I'm also dropping the super call, since the override does its own handling.

The older override, with errorCode and failingUrl, is only called for main-frame errors, so its behaviour already matches. I'm just making its comment say "main-frame" to match. A test should check that a subresource error leaves the page and the request count alone, and that a main-frame error still blanks the page and posts the request again.